FilterData carries several small bits of noise that make it harder to read than it needs to be. In the median-filter loops and in the reflection padding, a result is put into a one-use local and then immediately added to the list. In the zero-phase filtering path, the array that comes back from padding is named as though it were reversed, which misleads anyone following the forward/backward logic. The aim is cleaner, more honest code with exactly the same numerical output.

In the two median-filter branches, each window is copied out of a subList into tempArray. getMedian's result is then assigned to a float tempVar and appended to tempF. The padding helper works the same way: for each i from 1 to padlen it computes firstVal*2 - data.get(i) into tempFloat and inserts that at index 0. These temporaries add nothing, so I will pass the expression straight to add. I also want to rename reversedArray, which holds the result of getSingleChannel(padlen), to paddedArray. That array is the padded signal. The reversal only happens later, through Collections.reverse on the output of the first filter pass, so the old name suggests an order the data does not yet have. The same kind of inline-the-temporary and drop-the-redundant-cast cleanup is going into MathHelper and Butterworth, so this keeps the style consistent.

Behaviour has to stay the same. Inlining the temporaries keeps the same expressions in the same order. The subList bounds, the firstVal and size-based padding indices, and the call into the new FilterData all stay as they are. The rename only touches the local and the constructor argument that uses it. No test should need to change. The existing tests for the median filter, the padding and the zero-phase filter should still pass and give identical outputs.